The parameter of loadSessions is named dayCount, which reads like a number of days. It is really the 1-based day number matched against Day__c. Readers misread it and could pass the wrong value. The name should say what the value means, in the contract and in the implementation.

SessionPresenter.loadSessions(final int dayCount) formats its argument into the SOQL query as Day__c ='%d', next to the event id. The query asks for the sessions of one day and orders them by Day_Timeslot__c, so the value is a single day's number, not a count. The contract's Javadoc already has to warn that dayCount is not a number of days. That warning shows the name itself misleads. I rename the parameter to dayNumber in the SessionListContract.Presenter interface, in its Javadoc, and in SessionPresenter's signature and the String.format argument. Keeping the old name and adding more comments would not fix it, because the name is what a caller reads first.

Java parameter names are not part of the method signature, so callers and the query text are unaffected and behavior is unchanged. While I'm here, I rename the local mEvent to event in FloorMapsPresenter and MapPresenter, since an m prefix implies a field, not a local. No new test is needed beyond checking that it compiles. An existing test that the query uses the passed day value would still apply.